Closing a full-screen ad can report onCloseAds to the listener more than once for a single ad. This happens because the AdMob and Facebook close callbacks fire it, and then the re-initialisation fires it again. Moving on to the next ad source after a failed load also reports a close, even though no ad was shown. Each shown ad should report exactly one close, and a failed load should report none. A Realm instance opened while building the device info is also never closed.

Today initFullPopup(boolean isClose) calls onListenerAds.onCloseAds() unconditionally every time it runs. onAdClosed (AdMob) and onInterstitialDismissed (Facebook) each call onCloseAds themselves and then call initFullPopup(), which fires it a second time. The same method is also used to step to the next source after a load failure, so a failure produces a spurious close. I want to keep initFullPopup as the only place that reports the close. I'll gate the callback on isClose, so a restart from the first source reports and a move-on reports nothing. Then I'll drop the direct calls in the two close handlers, since they already restart through initFullPopup(). I need to check that the no-argument initFullPopup() passes isClose as true. The opposite approach, keeping the handler calls and removing the one in initFullPopup, would lose the close for callers that restart without an ad callback.

Separately, the Realm instance used to copy infoDeviceRealm is never closed. I'll close it right after the copy, since copyFromRealm detaches the object from the Realm. A test should show a full ad with both a good and a bad AdMob id. It should idle the main looper and assert that closed is exactly 1. A second show before the timer fires should still report one close and no show.